Enabling Firebase notifications through NotificationHelper.enableFirebase fails on devices running Android versions older than 13. It tries to check and request the notification permission that only exists from that release on. Older devices should skip that step and carry on setting up notifications normally.

Right now enableFirebase always calls context.checkSelfPermission for Manifest.permission.POST_NOTIFICATIONS. If that is not granted, it calls ActivityCompat.requestPermissions on the context cast to Activity. POST_NOTIFICATIONS is a runtime permission only from API 33 (TIRAMISU). Below that, apps can post notifications without asking, so asking is pointless. The check probably reports the permission as not granted there, which would trigger a request that can never succeed.

The fix is to guard the condition with Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU before the permission check, so it short-circuits on older releases. I am keeping the version gate in the existing if rather than adding an early return, because the rest of the method, starting with the NotificationChannel setup, must still run on every version. A test should confirm two things. On API 32 and below, requestPermissions is never called. On API 33 and above, it is still called when the permission is denied.